The group_detail UserExperienceViewed DSL gets its nullable collection through a separate helper object instead of the builder. Also, read-only messages and builders have no null-when-unset accessor for collection. Make collection-or-null available on the message and builder types too, and bring this file in line with the sibling event files.

Right now the DSL property `collectionOrNull` in group_detail's `UserExperienceViewedKt.Dsl` forwards to `UserExperienceViewedHelper.getCollectionOrNull(this._builder)`. That is a per-file helper living outside the generated Kotlin surface. So the null-when-unset logic can only be reached through the DSL, and plain messages or builders have nothing equivalent. Other event files carry the same kind of indirection under different names. One, for example, calls `UserExperienceViewedUtil.extractCollection`, and another goes through `CollectionItemCollectionAccessor`.

I'll declare a top-level extension `collectionOrNull` on `UserExperienceViewedOrBuilder` that returns `getCollection()` when `hasCollection()` is true and null otherwise. The DSL getter then becomes `_builder.collectionOrNull`. Putting the extension on the OrBuilder interface covers both the built message and the builder, so one definition serves every caller and the helper object isn't needed. The helper itself probably then has no callers, and that needs checking. It matters that the check uses `hasCollection()` and not a null check, because protobuf getters return a default instance, never null, when the field is unset. A test should show null for an unset message, the set value after assignment, and the same answer whether called on the builder or on the message.